Each scanner today reaches the same "scan a run group at this index against a pattern" operation through a different helper: RowScanner.scanRow, RowDecoder.decodeRow, PatternUtil.matchAt, BandScanner.scanBand. The AbstractScanner hooks and the near-duplicate filter also go by different names in different places. This makes the code hard to follow and hard to maintain. All callers should go through one consistently named entry point with unchanged behaviour.

In LineScanner.estimate there are two loops over the runs, one with settings.horizontalPattern and one with settings.verticalPattern. Each calls RowScanner.scanRow with the runs, the index, the pattern, this.color, settings.minScore, settings.minRatio and a trailing 0, and it treats a null return as "no match here". Other estimators call helpers with the same shape under other names: HanXinRowScanner uses RowDecoder.decodeRow, PatternScanner uses PatternUtil.matchAt, and RowPatternFinder uses BandScanner.scanBand. The scanning package is being brought under ScanUtils, so in this file I switch the import to ScanUtils and call ScanUtils.scanGroupAt in both loops. I keep the argument order and values exactly as they are, and I keep the null checks.

I am doing a rename rather than adding a thin wrapper, because several wrappers are what created the confusion in the first place. What I still need to check is that scanGroupAt really takes the same parameter order (min score first, then min ratio, then the fuzz value) in every caller. I also need to confirm it keeps the null-on-no-match contract. A test should run LineScanner over fixed run lists for both patterns and assert that the results match the previous output.